The application class offers several names for the same operation: different helpers for reading, saving and removing a stored preference, and many duplicate aliases for bundle, state and account lookups. This makes callers inconsistent and the class hard to maintain. Each operation should have one name, and every caller, including the BBS search history, should use it.

The BBS search screen keeps its history as one comma-separated string under "shared_pre_key_bbs_search_history". It reads it with loadPreference, defaulting to "". It writes the trimmed history with savePreference. It clears it with removePreference, and only when loadSearchHistory returns a non-empty value. Those three calls probably go through wrappers that the application class is losing as it drops its duplicate aliases, so the screen has to move to the shared-value names: getSharedString, putSharedString and removeSharedValue. The class already uses shared-value naming in putSharedBoolean. I still need to confirm that the three methods exist with matching signatures and the same default-value behaviour. I'm not adding new wrappers, because the point is to reduce the number of names.

The key string and the "" default stay the same, so existing stored history should still load, and the empty check before clearing behaves as before. Other callers of the removed aliases, such as getExtraString, getInt and shouldShowBirthday, have to be switched too, or the build breaks. A test should save two or three keywords, reload them in newest-first order and clear them. It should check that the toast appears only when showToast is set and history existed, and that a second clear is a no-op.